The chat HUD tests reach the client singleton, its settings, the chat-background toggle and the key totals through unreadable scrambled names. This makes the tests hard to read, review and maintain. The client's entry points are getting readable names, so the tests should use those same names. The tests should check exactly what they check today: starting the client, hiding the chat background, and storing key summary totals.

At the moment the ChatHud tests call a scrambled static accessor to get the client and then call start() on it. To turn the chat background off, they go through two more scrambled calls and pass false to a setter. For the key summary test, a similar chain returns the totals map. The client class is now named Client. It has getInstance(), getSettings() and getKeyData(). The background setting is a chatBackground field with getValue() and setValue(), and KeyData has getTotals(). Because of this, the old chains in the test will no longer line up with the production code. ChatHud itself already reads Client.getInstance().getSettings().chatBackground.getValue() when it decides whether to draw the background, so the test needs to toggle that same setting.

I am only replacing the client-facing calls with their readable equivalents. The test's own minecraft field and its scrambled members, such as the field holding chat, stay as they are. Renaming those belongs to other work, and touching them here would widen the change for no benefit. HudElementTest gets the same treatment, which keeps the two tests consistent.

The assertions do not change. After setValue(false) and a redraw, pixels (300, 215) and (0, 215) must still be GREY. The key summary test must still see the "omegaKeys" total it writes, along with the message. Since setUp calls start() on the singleton before each test, the settings object is probably rebuilt each time. That means turning the background off should not carry over into other tests, though I should confirm this.